In the today list fragment, the monthly task-matching blocks name their month-period DateManager `wdm`, which reads as a week manager. The comment above one of them also calls it `wdm` while describing a month. This misleads anyone reading or changing the monthly branches. The variable and comment in both monthly blocks should use a month-flavoured name, with no change in behaviour.

In both monthly branches, a DateManager is built from datePointer.getStartTime() with CTask.TaskPeriodType.Month. Each branch then loops over sl and adds a task to the current LTask when its date_mode is 2 and its start equals the manager's getStartTime(). One branch fills arrTask and the other fills arrTaskM. The local is called `wdm` in both, which is probably copied from a weekly branch. The comment in the first block says "wdm is the month…", which shows the mismatch. Nothing is broken. The cost is readability: someone scanning for week logic lands on month code.

I'll rename it to `mdm` in both blocks and update the comment so it names the same variable. Renaming a method-local has no effect beyond each block's scope. Still, I need to check that no other `mdm` is already declared in an enclosing scope at either spot, because Java rejects shadowing of locals. Nothing else in the project refers to these locals. The comparison, the date_mode check and the lists being filled all stay exactly as they are. Existing behaviour tests for monthly task lists should pass unchanged, so no new test is needed.